In the image-understanding chat screen, the click handler decides whether a tapped item opens the image browser by comparing its type to a bare literal 1. The meaning of that number is unclear. The check should use the project's named constant for the image chat type, so it stays correct if the value changes.

In AIImageUnderstandingActivity's item click listener, onClick opens the browser only when item.getType() == 1. It then reads getFilePath, returns early if StringUtil.isNullOrEmpty says the path is empty, and passes the file as a file Uri under the "uri" extra. The literal 1 is a magic number. The comment above it just says "type 1", so a reader has to guess that 1 means an image item. If the type values in the data model ever change, this check would silently stop matching.

The project's Constant class probably already defines AI_CHAT_TYPE_IMAGE for this purpose. I still need to confirm that it exists and equals 1, so behaviour stays identical. I'll import com.selviro.ai.constant.Constant and compare against that. I'll leave the null-or-empty path check and the Uri handling untouched. The comment mentioning "type 1" could be updated to refer to image items. A test should confirm that image-type items with a path still open the browser, and that other types and empty paths do nothing.